TakeOutNewOrderMessageEntity carries accessors that nothing in the app calls: the id getter and setter, and the getters for shopId, orderNo, createTime and readStatus. This dead code clutters the entity and hides how it is actually used. Remove it along with similar unused accessors in the other entities, without changing what gets stored.

The entity extends DataSupport and holds id, shopId, orderNo, createTime and readStatus. Callers only build instances and fill them through the setters. The getters and setId seem to have no readers, so they are dead weight. The same pattern holds in MsgCenterEntity and UserPermissionEntity, and partly in KitchenTicketPrintGoodEntity. I'm also dropping the unused isCanIntoBackStage flag in CheckIntoBackStagePermissionHandler, which now just logs its result. Removing the accessors is simpler than wiring them into some caller just to justify keeping them.

I keep every field and every remaining setter. DataSupport persistence probably works through the fields, not the getters, but that still needs a check so rows keep saving and loading the same way. Before deleting, I need a project-wide search for each getter and setId, including reflection, Gson or adapter use that a compile would not catch. A test should insert and query a TakeOutNewOrderMessageEntity and confirm the columns round-trip unchanged.